Several Robolectric test classes each start their own local content server from src/test/resources/server. Each one points Hosts.base at it and tears it down afterwards, and several classes also carry their own copies of view-search helpers. This boilerplate is duplicated and easy to get wrong. The tests should share one way of bringing up the test content host and finding views, so they stay short and consistent.

In StickerBarTest, the banner test constructs a ContentServer over src/test/resources/server and assigns its url to Hosts.base. An @After method then nulls Hosts.base and stops the server. StickerStoreTest and StickerGroupManagerTest do the same in @Before/@After. SquareBarNewTest and SnapPicViewTest each keep a private recursive find over ViewGroup children. I am moving this into a shared TestHost helper. Each test that needs content calls TestHost.startServer() and no longer owns a server field or teardown. That is why StickerGroupManagerTest's assertion and preview path now read Hosts.base instead of server.url(). I still need to check how the shared server's lifetime and the Hosts.base reset are handled across tests. Tests that never call startServer must not depend on a stale base.

For this file, I drop the ContentServer and Hosts imports, the @After import and the server field. The banner test calls TestHost.startServer() before openBar(), and the rest of the test stays as it is. The java.io.File import probably stays in use elsewhere in the file. The existing assertions still pin the behaviour: the downloaded group fills the grid and selects the tab, waiting for the tab count to reach 3. That shows the shared host serves the same content.